When several network requests run at the same time, the first one to finish clears the global "running" state in OrderManager. It also closes whichever loading dialog is currently stored, even if that dialog belongs to another request. Other screens then think nothing is in flight while requests are still outstanding, and the loading indicator disappears too early. The running state should stay on until every outstanding request has returned, and each request should only close the loading dialog it opened.

Right now executeRequest sets OrderManager's running flag to true. Each worker thread then calls hideLoading, which calls dismissLoading. That method dismisses the static loadingDialog field and unconditionally sets running to false. With two overlapping requests, the first to complete sets running to false while the second is still on the network. The static loadingDialog field is overwritten whenever a new request shows a dialog. So a finishing request may dismiss a dialog it never created, and its own dialog reference may already be lost.

I'll keep a static count of outstanding requests. It goes up in executeRequest and down in dismissLoading, and running is set to whether the count is still above zero. Both updates go in a block synchronized on RequestManager.class, because the decrement runs on pool threads and the increment on the caller's thread. For the dialog, I capture a final local when the request starts, and dismissLoading takes it as a parameter instead of reading the shared field. That local is the current loadingDialog only when needLoading is true and request.activity is non-null; otherwise it is null, so a request that showed nothing closes nothing. A boolean alone isn't enough, since it can't tell whether anything is still pending.

The counter only stays correct if every path that increments also reaches the decrement exactly once. The run method calls hideLoading right after HttpExecutor.execute. I still need to check whether that call can throw and skip the decrement. Changing the signatures of hideLoading and dismissLoading means other callers of the no-arg versions across the project must now pass a dialog, probably null where they only want to reset state. Those callers also decrement the counter, so I need to check that they don't unbalance it. A test should start two overlapping requests, finish one, and check that running stays true and the other dialog remains showing. After the second returns, running should be false.